The codebase has several copies of ObjectMap, each sitting under a different deeply nested package path. Classes like NestedOperandMap depend on one copy, and their neighbours depend on others. All map users should share one collections ObjectMap so that the fonts code stops mixing map types and inconsistent method names.

NestedOperandMap extends ObjectMap with Integer keys and ObjectMap values. It imports its base from a deeply nested CharsetErrors.CacheStorage.FunctionFactory path, and other font classes pull ObjectMap from different such paths. When it adds an operand, it fetches the nested map for the object index. It then inserts the operand only if the nested map does not already contain operand.index, so the first operand for an index wins. The insert uses addEntry. The shared ObjectMap in app.forms.core.collections names that operation addItem, which is the same name StringIntMap and BoundedCache are moving to.

The change is to point the import at app.forms.core.collections.ObjectMap and switch addEntry to addItem. The containsKey guard stays, so first-wins behaviour is unchanged. I still need to check that the shared class keeps getEntry and containsKey with the same meaning, because this subclass relies on both. A test should add two operands with the same index under one object index and assert that only the first is kept.